The "Baixar Titulo" context menu in the cooperative event lot screen only works for the pass-through titles table. When it is opened from another title table, such as the entry titles table, it checks and hands over whatever is selected in the pass-through table. The result is a wrong title or a misleading "Selecione apenas um Titulo por Baixa." message. The write-off should act on the title selected in the table that was clicked. Separately, updating the lot's entries fails when no event is set on the lot. It should still copy the other lot data onto each entry.

The popup is built in baixarTituloMouseAction, whose doc comment mentions tblTitulosLancamento, so the same mouse handler is probably attached to more than one title table. The action it triggers, baixaTitulo, is hard-wired to tblTitulosRepasse. It requires exactly one selected object there, and it casts that table's selected object to Titulo before navigating to BaixaTituloFrame in state 2. When the user right-clicks a title in a different table, the check and the hand-off still look at the pass-through table. So the user either gets the info dialog or the wrong title is written off.

The handler already receives the MouseEvent, so the simplest fix is to remember which table fired it. I will keep a field, tblTitulosBaixa, and set it from event.getSource() at the start of baixarTituloMouseAction, before the menu is shown. baixaTitulo then uses that field for both the selection-count check and getSelectedObject. I prefer this to adding one handler per table or passing the table through a listener closure, because baixaTitulo keeps its existing shape and the menu-building code stays shared. The field is overwritten on every right-click, so it always refers to the table whose menu is currently open. One caveat: the cast to ContatoTable assumes the handler is only registered on ContatoTable instances. I should check every place the handler is wired up. The doc comment on baixaTitulo should stop saying "pass-through" and speak of the clicked table.

The second problem is in atualizarLancamentosCooperado. It copies the lot-level fields onto each LancamentoEventoCooperado and reads the three accounting plan accounts through vo.getEventoCooperado(). That call returns null when no event is chosen, so the loop throws a NullPointerException. The existing comment even documents that an event must already be set. I will guard the three account setters with a null check on the event and leave the rest of the loop untouched. Parcelas, pessoa terceiros, meio de pagamento, tipo de lançamento, usuário and the observation logic will still be copied. With no event, each entry keeps whatever accounts it already had rather than having them nulled out. That seems the least surprising behaviour. Whether persisting an entry without accounts is acceptable is a separate question that validation elsewhere would probably need to answer. The comment gets updated to say the accounts are only copied when an event is set.

As for edge cases, the selection check still rejects zero or multiple selections with the same message, now per table. If the menu is ever triggered before any right-click, tblTitulosBaixa would be null. That cannot happen through the popup itself, since the popup is only built inside the handler.

Tests should pin down two things. First, right-clicking a single title in the entry titles table and choosing "Baixar Titulo" passes that exact title to the write-off screen. The selection in the pass-through table must have no effect. Second, running the entry update on a lot with no event completes without an exception and still copies the non-account fields. With an event set, the three accounts must be copied from it as before.